The after-interview test class says it covers jobs 26–30, but several of those jobs have no test yet. Nothing checks that a practice interview's answers are shown afterwards, or that friends can be asked for feedback, including how a mistyped email is handled. Nothing checks the states listed under My Applications, viewing and rating a practice review (a second rating must be refused), or retrying an interview whose upload failed for lack of a connection. I want end-to-end tests for each of these flows, so regressions in them are caught like the rest of the flows already covered.

The class already drives the app end to end under Robolectric, using the AppDriver and G4Driver helpers for logging in, starting an interview, answering, and pressing dialog buttons. The existing tests stop at the first after-interview jobs, such as the post-interview screen and the profile picture upload. Jobs 28 to 30 and the upload retry have no tests. I will add one test per flow and keep each one in the same style as the existing tests.

For job 28, I start the G4-J2 practice interview and answer it. Then I wait for MyInterviewResponsesFragment and check linear_my_responses: two rows, the written answer text in the first, and the "Greet and listen" choice in the second. The retake link must be shown. I open the feedback-from-friends dialog and enter a malformed address. The test then checks that the invalid_email error is set and that the dialog stays open. After that I enter two valid addresses and confirm. A thank-you dialog should appear, and once started services run, the stored answers for G4-INT2 should carry both addresses as "reviewers". Pressing the positive button should finish the activity.

For job 29, I log in as G4_USER and open My Applications from the drawer. Each row has a status, and I check three of them: shortlisted, rejected and practice-evaluated. Tapping the practice row should open MyReviewFragment. The list fills asynchronously, so I need a small helper that waits until a ListView child whose txt_job_list_job matches the title appears. A second helper reads txt_job_list_applied as the status text. Looking rows up by title is better than using fixed positions, because ordering is a backend detail I do not want to depend on.

For job 30, the review comes as HTML loaded into a WebView. Robolectric never renders it, so I read getLastLoadDataWithBaseURL and check that the content contains the job title and the review text. The feedback panel appears only after the page finishes, so I call the shadow's WebViewClient onPageFinished by hand and then assert the panel is shown. The first tap on "happy" should store rating 1 for J300. The tap on "sad" should show the "Feedback already recorded" toast and leave the stored value at 1. This pins down the refusal, not just the first write.

The retry flow needs a failed upload. I save the active NetworkInfo and set it to null on the shadow ConnectivityManager. Then I run the started services and restore the network afterwards, so the rest of the test runs online. Back in MainActivity, the Help Desk Trainee row should show the upload-failed status, and nothing should be stored for G4-INT1 yet. Tapping "Try again" and running the services again should upload the answers and record the G4-J1 application. One edge case is that restoring the network too early would let the first upload succeed, so the null window has to cover exactly the first runStartedServices call.

On the supporting side, I need assertShown from AppDriver, and G4_USER, G4_PASSWORD, message and openDrawer from G4Driver. I still need to check that G4Driver and the test backend provide these, along with storedAnswers, trainingReviewFeedback and applications, and G4 fixtures with the right states. The idleFor import is no longer used and can go. Helpers like loginAs, next, idle and runStartedServices are probably already imported in this class, but I should confirm.